When the route follower asks for a new route while the search's wait screen (14) or the send wizard (26) is up, navigation breaks. The wait screen becomes its own way back, or the wizard returns rebuilt without its steps. The reroute should wait for a later fix. The screen that is finally shown should keep its way back.

Right now requestReroute acts whenever the follower's state count is 3. It takes the locator's position as a GpsFix and sets it as the game's new start point. It never looks at what BaseScreen.router is showing. If this fires while a search request screen (14) is waiting, the reroute's request screen hands id 14 on, and 14 ends up as its own way back. If it fires during the send wizard (26), the wizard comes back rebuilt and its steps are gone. The simplest fix is to return early when router.screenId is 14 or 26. Off-route fixes keep arriving, so a later one will ask again once the user has left those screens. I prefer that to queueing a deferred reroute.

That alone does not protect a screen that keeps the default setIndex. When the reroute's request screen hands it 14, it would still overwrite its index. So BaseScreen.setIndex has to ignore 14 and keep the way back it already had. A test should hold the search request at screen 14 while six fixes leave the route, and check that no second route is requested. The next off-route fix, taken on the form (8), should request exactly once, and the form's Back should still lead to screen 0.